When switching between the main tabs on the home screen, the slide animation never plays and fragments just pop in and out. The switch should animate, with the new fragment sliding in from the right and the old one sliding out to the left, so navigation feels smooth.

The fragment-switching code in HomeActivity builds a transaction that calls hide(from) and then either add(R.id.main_show_fragment_layout, to) or show(to). Only after that does it call setCustomAnimations with slide_right_in and slide_left_out, and then commit. A FragmentTransaction applies custom animations only to operations queued after setCustomAnimations, so the hide, add and show in both branches get no animation. That is why the switch is instant.

The fix is to call setCustomAnimations first in both branches, before hide, add or show. I keep the two-argument enter/exit form and the same animation resources. Both the first-time add path and the show path need the reorder, or the behaviour will differ depending on whether the fragment has been added before. To check it, switch tabs by hand, covering both a first visit and a return visit, and confirm the slide plays each time.